When the schedule or predictions lists scroll, reused rows show stale state from whichever match was in them before. A schedule row that once hid its start time stays hidden for a match that has one. A predictions row keeps the old row's liked or disliked icon and toggle state, so a tap on the new row moves the wrong count. Every row should show its own match correctly, however many times it is reused.

In the schedule adapter, getView hides start_time when start_time_str is null but never makes it visible again when a later match has a value. A recycled row keeps GONE. In the predictions adapter, the holder's start and start1 flags and the like/dislike images are set on first inflate and then changed by clicks, but never reset on rebind. A recycled row therefore carries the previous item's liked state. Its next tap then reads as an "unlike" and decrements the count. The like_str/dislike_str check also calls equals(null) on the string. That throws on null instead of testing for it, so I replace it with a plain null comparison.

The fix is to reset all per-row state on every bind, not only in the inflate branch. That means setting start_time to VISIBLE when there is a value, and setting start, start1 and the gray like/dislike images before the click listeners are attached. The tests have to catch recycling, so I add a helper that walks up from a found view to the row whose parent is a ListView. It then asks the list's adapter to getView at another position with that row as convertView. The schedule test rebinds the row that hid its vs marker to position 0 and expects VISIBLE. The predictions test likes row 0 and rebinds it to position 1. It then checks that the icon is like_gray and that a click on it shows "4".